The sticker store adapter does not read like ordinary Android code. Its nullness annotations, Glide thumbnail calls and holder position lookup all use short, unclear names such as o0_2, F, t, B0, y, F1 and L() in place of the standard AndroidX, Glide and RecyclerView API. WatchedAdManager is also imported from a package that probably no longer matches where the class lives. The adapter should use the standard public names and the correct WatchedAdManager import, so it compiles against the real libraries and a reader can follow it. Behaviour should stay exactly the same.

Today the adapter marks its holder, parent and payload parameters with an annotation imported as e.o0_2. In onBindViewHolder it loads each sticker thumbnail from the asset path through a chain of Glide calls named F, t, B0, y and F1. In the holder's onClick it reads the position with L(). I can't tell what any of these names mean from the names alone. The sibling adapters and fragments have the same pattern and are being moved to the standard names at the same time. StudioAdapter, for example, maps y to error and F1 to into, so the meanings I assign here should match what those files do.

The cause is simple. These identifiers don't match the public APIs the project depends on, so the file reads poorly and probably won't resolve against the real androidx.annotation, Glide and RecyclerView artifacts. I'm changing the code to use the real names rather than adding wrappers or aliases. A thin shim would keep the odd names alive and hide what the code does. Every call here already corresponds one-to-one with a public method: @NonNull, Glide.with(context).load(path).placeholder(...).error(...).into(view), and getAdapterPosition(). In the Glide chain, B0 becomes placeholder and y becomes error, and both keep ic_photo_default. So a row shows the default drawable while the image loads and also if the load fails, as the current code does.

For the position lookup I'm using getAdapterPosition() and not getBindingAdapterPosition() or getAbsoluteAdapterPosition(). This adapter isn't nested in a ConcatAdapter as far as this file shows, and a direct rename keeps the current semantics. getAdapterPosition() returns -1 while the holder is unbound or being removed. The existing guard, position < 0, already returns early in that case, so stickers.get is never called with a negative index. The deprecation warning is acceptable for now.

The WatchedAdManager import changes from reward to app.manager, the same change the other adapters and fragments get. I still need to check that every remaining reference in the project resolves to app.manager.WatchedAdManager. WatchAdDialog stays imported from ads. The try/catch in onBindViewHolder stays as it is, so bind errors are still printed and swallowed. The payload-based bind is also unchanged: empty payloads trigger a full rebind, and payloads other than WATCHED_AD_PAYLOAD leave the row untouched.

A test should pin down three things. First, a full bind sets the title, sets the "N stickers" text and requests the thumbnail with the default drawable as both placeholder and error. Second, a bind with WATCHED_AD_PAYLOAD refreshes only the reward state, and any other payload leaves the row as it was. Third, a click on a holder whose adapter position is -1 does nothing.